The survey dependency lookup in SurveyUtils adds an (Integer) cast on each element of a dependent question's option list before comparing it with the answered option id. The cast is noise that makes the comparison harder to read. It should go, and which dependent question gets matched must not change.

In SurveyUtils, the code walks dependentQuestionList, casting each entry to DependentQuestion. For each one it walks getDependentOptionList() and compares every element with answeredQuestion.getOptionId() using equals. On the first match it sets found, records that dependent question, and breaks out. The element gets an explicit (Integer) cast before equals. Since equals is an Object method, the cast does not change which overload runs or what the comparison returns. It only adds a runtime check and clutter. The same kind of redundant casts are going away alongside this: SharedPreferences.Editor casts on AppStateStore.editor, Integer casts on bgColors elements, and a DependentQuestion cast on the first question copied from an ArrayList.

I am leaving the outer DependentQuestion casts on dependentQuestionList.get(i) alone, and I am not restructuring the loop. This is a narrow cleanup. Whether getDependentOptionList is typed so that the code still compiles without the cast needs a look. A null element would still throw, as it does now. A test should check that an answered option id present in a dependent option list picks that dependent question, and that a missing id leaves found false.